The home plaza row loses entries after it scrolls off screen and comes back. Each rebind shows fewer gains than before, so it drifts from what the plaza screen lists. The row should show the same entries on every bind.

HomePlazaProvider binds the plaza row from b.response.data. It takes d.list directly into a local val. When there are more than two entries, it fills the header slots and calls list.remove(data1) as each slot is filled. That remove acts on the bean's own list. The bean outlives the view, so the next bind of the same HomeDateBean, after the row is recycled, starts from a shortened list. The row shrinks each time it is bound again.

I want the bind to work on its own copy, d.list?.toMutableList(), and leave d.list whole. Rewriting the slot logic to index into the list without removing anything would work too, but it touches more code. The copy keeps every existing remove as it is. One thing needs a look: the more-than-two check now runs on the copy, which still starts at full length on each bind. A test should bind the row, scroll it away and back, and check that it shows as many entries as the plaza screen lists.